The Me tab gives users no way to have the app quit by itself after a set time. We want a new row on that tab, under the existing menu rows, that opens a chooser of auto-exit times, including "never". Confirming a choice should store it and arrange for the app to exit once that many minutes have passed, and choosing "never" should clear any exit that is pending. This matters for shared or kiosk devices, which are often left running. The row should react to taps the same way the other Me-tab entries do.

The Me fragment's binding maps ten views today. They are the root, the head photo, the account text, three menu rows at slots 3 to 5, a count and its label, and the report-fault and scan rows at 8 and 9. Slots 3, 4 and 5 share one listener wrapper, and that wrapper forwards to MeFragment.onClick, which tells the rows apart by id. Slots 8 and 9 get lambdas that call navigate with a route. When the fragment is null, the listener stays null and every row's click handling is cleared. The layout now has an auto-exit row, mc_fragment_me_auto_exit, but the binding does not know about it, so no listener would ever reach it.

I'm putting the new row at slot 10 and raising the count passed to mapBindings from 10 to 11. I take the view from bindings[10], clear its tag, and give it the shared meFragmentOnClickListener. The navigate-lambda style doesn't fit this row because it opens a dialog instead of a route. Routing it through onClick keeps all dialog-opening in MeFragment. I also update the comments that say "five views" so they say six. This only works if the layout marks the row as a bound view at index 10, in whatever order mapBindings expects. That needs a check, because a wrong index would cast the wrong view or leave the row without a listener.

MeFragment.onClick needs a branch for the new id that shows SelectAutoExitTimeDialog. On confirm, that dialog either stores the minutes and the exit date, or removes both when "never" is picked, and then calls scheduleAutoExit. The dialog's binding now has to keep its views as fields, because the dialog reads the recycler and the two buttons from it. The splash probably reads the stored date at start, and that path still needs a look.

A test should open the Me tab and tap the new row, then check that a dialog appears. It should pick a row by its visible text, confirm, and check that the dialog is no longer showing. Ideally it also checks that choosing "never" clears the stored values, and that a nonzero choice schedules an exit.